In the login print-check dialog, a capture that fails, for example because the reader's system information did not load, leaves the Capture button disabled for good. The user can then neither try again nor close the dialog with Cancel. A failed capture should release the button again.

In LoginPrintCheckDialog, the capture work runs on a background thread. The success path hands control back to the EDT through SwingUtilities.invokeLater, but the catch block only prints the stack trace. The button (comp) stays disabled after an exception, and Cancel then does not close the dialog either. The fix is to re-enable comp from the catch as well, using the same invokeLater pattern so the Swing state is only touched on the EDT. I would rather not pull the enable into a finally block, because the success path already schedules its own follow-up. Keeping the failure handling separate leaves that flow alone.

The test should force a failure by clearing the private systemInformation field through reflection. It then shows the dialog asynchronously and runs a capture. After that it checks that the Collect button is enabled again, that clicking Cancel makes setVisible return, and that isSuccess() reports false.